The abstract callback type used for LAN request/response exchanges has a name, ResultCallback3, that says nothing about what it is for. It looks like a leftover numbered variant. It is used in the configuration flows, OTA, device state sending, the transport helper and the async operation holder. Anyone reading or extending the SDK has to look up its definition to know it receives a LanResponse on success and an error code, message and bundle on failure. The type should get a descriptive name that ties it to LAN responses. Its behaviour and signatures must stay the same, and every user in the SDK has to be moved over.

Today every LAN exchange that expects a reply goes through sendWithResponse on the connection or request manager. The caller passes an InstanceResponseParser for the expected payload class, plus an anonymous subclass of ResultCallback3<T>. That abstract class declares onSuccess(LanResponse<T>) and onError(int code, String msg, Bundle bundle). In the AP configurator each step builds a DataPacket, marks it encrypted where needed, and hands over such a callback. Those steps cover status, device version info, writing the device id as a TextPacket, reading the MessageHeader, sending router credentials and expecting MessageHeader2, and switching to station mode with an AckResponse. The callback's onSuccess first checks that state is still ConfigState.STATE_RUNNING before acting.

The need is purely one of naming. "ResultCallback3" does not say that it handles LAN responses, and the trailing digit suggests one of several near-duplicates. It sits right next to LanResponse, so I'm renaming the class to LanResponseCallback<T>. The new name reads naturally beside the LanResponse<T> parameter that onSuccess already takes. I'm keeping the package, the abstract methods and their parameter types exactly as they are, so this is a rename and nothing more.

I could add LanResponseCallback as a subclass of the old type, or keep ResultCallback3 as a deprecated alias, to avoid touching call sites. I'd rather not. Java has no type aliases, and a subclass shim would leave two names for one concept. TransportHelper.sendWithResponse and AsyncOperation.setCallback would still have to choose one of them in their signatures. The SDK owns all the users, so a clean rename across the codebase is simpler. Whether any external app code extends ResultCallback3 still needs a look before release, since for them this is a source-breaking change.

Here is what has to move together. The class declaration itself changes. TransportHelper.sendWithResponse changes its last parameter type. AsyncOperation changes both its callback field and setCallback. DeviceStateManager.sendLanPacket changes its callback parameter. In LanDeviceConfigurator, WriteDeviceIdCallback and DeviceInfoCallback change their superclass. In DeviceOtaManager, the three anonymous callbacks for version info, update and status change. In this configurator, the seven anonymous instances change. I should also grep for imports, Javadoc mentions, and any ProGuard or consumer keep rules that name the old class. A stale keep rule would silently stop protecting the renamed class.

There are a few edge cases. Some of the anonymous classes here annotate onSuccess with @Override and some don't. The ones without it still override correctly because the signature is identical, and I'm leaving them alone rather than mixing in cosmetic edits. Generic inference through InstanceResponseParser<> doesn't change, since the type parameter T stays the same on both sides. If anything still names ResultCallback3, the build simply fails, which is the behaviour I want.

For testing, there's no new behaviour to pin down, so the goal is to show nothing shifted. Compiling the whole SDK is the main check. Beyond that, a unit test on TransportHelper.sendWithResponse should confirm that a LanResponseCallback receives onSuccess with the parsed payload, and receives onError with the code, message and bundle on failure. It should also check that AsyncOperation keeps the callback set through setCallback. A smoke run of the AP configuration flow and the OTA version query would confirm that the callbacks still fire while state is running.